Several classes carry explicit casts that add nothing, such as the `(String)` casts on values read from a match event's parameter map. They clutter the code and make the reader wonder whether a value might be of another type. They also probably keep redundant-cast warnings alive in the IDE and lint. The match event row binding should read its parameter values directly, with no change to which text or icon each event type shows. Related classes (lineups, stats rows, player adapter, view bindings) should get the same tidy-up.

In the view holder, each event type in the switch picks a drawable and a text. The text is read from `matchEvent.getParameters()` under keys such as "ScorerTitle", "AthleteTitle" and "AthleteOutTitle". Every read assigned to `text` is wrapped in `(String)`. In case 12 the whole conditional expression is cast, choosing "ScorerTitle" when it is non-empty and "AthleteTitle" otherwise. Since I am dropping the cast and expecting it to compile, the parameter map's values must be typed as `String` already. Each of these casts is therefore a no-op, and assigning the map value straight to `text` is equivalent. I still want to check the map's declared type before I rely on that.

I am removing the casts rather than adding comments or switching to getter helpers. Removal is the least invasive option and matches what the code already implies about the map's type. I leave the `(CharSequence)` cast inside `TextUtils.isEmpty` in case 12 as it is, so only the `String` casts change. The comment above case 10 still says values are cast to `String` and that a non-String value throws. After this edit that no longer matches the code, so it needs a separate look.

Behaviour should stay the same in every branch. A missing key returns null, and a null passed through the cast stays null, so `text` gets null in exactly the same situations as before. The empty-string test in case 12 and the choice of drawable are untouched. So are the substitution branch's secondary icon handling and the default branch, which shows unknown types as plain goals. The same reasoning covers the other classes I am cleaning up. `ITSLineups` reads "AthleteId", "AthleteInId" and "Position". `StatsTeamViewHolder` reads records. `PlayerAdapterHandler` has `(long)` and `JSBoolean` casts around values that are already that type. `DaznSignUpButtonBinding` casts `rootView` to `View`. Each of these casts should be removable without changing what is called.

A test should bind one event of each type: 10, 11, 12 with and without a scorer, 100, 101/102, 20, 21, 30, 80 and an unknown code. It should assert that the resulting text and icon match what they were before. It should also cover a missing key, which should still give a null text without throwing. For the other classes, building the project and running the existing tests is probably enough.